The global that holds the shopping-cart item count is named noticeCount, so it reads like a notification count. Every screen that shows the cart badge, the logout path and the tests depend on that misleading name, and the logout comment even calls it the message-notice count. Rename it so it plainly means the cart count, and keep badge behaviour exactly as it is now.

In this activity, the count response stores getCount3() into AppGlobals.noticeCount and then posts event 10008. The 10008 handler and the setup code read that same global to hide cartCountView when the count is zero and to show the number otherwise. The value is only ever the cart count. The same holds in MyCartItemActivity, which writes the cart list size into it, and in the member, bookstore and product-detail screens that drive their shoppingNum badges from it. The name noticeCount hides that meaning. It also invites mixing it up with a real notification counter, which is probably why the logout comment says message notices.

I'm doing a pure rename to cartCount rather than carrying the value in the 10008 event. Subscribers already read the global after the post, so moving the payload would change behaviour in many places. The declaration in AppGlobals still needs a look, and so does any other reader outside these files, because a missed reference will not compile. The ordering stays the same: the global is assigned before 10008 is posted. The counts are still set even when the database write fails. MineFragmentTest should keep pinning down that logout resets cartCount to 0.